The analytics calls in the password-free pay manager screen, and in the settings view models, build their parameters through a class called ah2 with single-letter setters like o, t and q. Nobody can tell what they set. The reporting code should read clearly, so it can be maintained without guessing, while what gets reported stays the same.

In showDialog, PwdFreePayManagerActivity reports "hiskytone_free_pay_manager_item_click" with new ah2().o(...), handed to HiAnalyticsReporter.getInstance().setCommonParams. From how the settings view models use it, o carries an action or page-type string, t an integer result (1/0 for switches, or a status), and q a fragment class name. The cause is naming alone: the parameter holder and its setters have opaque names. So I am renaming the type to HiAnalyticsParams and the setters to setPageType, setRes and setFragment. The chained, builder-style shape stays.

The rename has to land everywhere ah2 is used, or those files stop compiling. That covers the imports and calls here, plus SettingGlobalViewModelImpl, SettingViewModel, SettingViewModel2 and SettingAdvancedViewModel. Other callers of ah2 probably exist and still need a search. A test should check that showDialog still passes the same page-type string to setCommonParams, so the reported analytics payload does not change.